The video details screen works, but parts of its code are hard to read and invite mistakes. The entry animation uses animators named only by number, and one of them is missing from the sequence. A leftover offset value is computed and never used. The player error handler uses an empty if-branch with the work in the else. A local variable for the details request shadows the field that holds the playback address. Some callback parameters have vague names. I want this tidied for readability with no change in behaviour, so later edits do not trip over it.

The entry animation builds four ObjectAnimators on rlVideo and viewBg, named animator, animator1, animator2 and animator4. The missing number suggests one was dropped at some point, and the names say nothing about what each one drives. Right beside them, offset is computed from the screen width and startWidth and is never read. That makes a reader wonder whether the x translation was forgotten. I will name the animators after the property each one drives: scaleXAnimator, scaleYAnimator, yAnimator and alphaAnimator. I will also drop offset. The play().with() chain stays in the same order, and the duration and listener stay the same. Removing offset changes nothing, because it is a local value with no use. The comment about a zero start size giving an infinite scale still holds, and I am not touching that guard here.

In the OnErrorListener the condition is written as an empty if with the toast in the else branch. I will invert it. By De Morgan's law, "not (nelp == null and what == 0 and extra == 0)" becomes "player != null or what != 0 or extra != 0". I need to read that carefully: the toast must show whenever any one of the three differs from the silent case. stopVideo() still runs first in every case, and the handler still returns true, so the comment above it stays accurate. The parameter name nelp is unclear, so I will rename it to player in onError and in onCompletion.

In the details request, a local variable named url hides the field url, and an existing comment warns about exactly that. Renaming the local to detailsUrl removes the shadowing, so I can delete the comment rather than keep a warning about it. I have to make sure every use of the local inside that method moves to the new name. I also have to check that nothing inside the callback meant to reach the field through the old name. Inside success, any reference to url meant the local before the rename, and after the rename it would mean the field instead, so its meaning would change. That is worth a look when I edit it.

The login dialog spells out android.content.DialogInterface.OnClickListener in full, while onClick already uses the short DialogInterface. That means the import is probably already there, so I can use the short name in both button listeners. I will confirm the import exists before relying on it. In the related-video callback, the parameter item holds a list. I will rename it to articles, and listArticle and addArticle stay as they are.

The related screen for videotape details is getting the same kind of cleanup. It gets a Color.TRANSPARENT constant in place of 0, an inlined fragment cast and a clearer parameter name for the follow state. I will keep the two files consistent in style.

None of this should change behaviour, so a test only needs to pin down what stays the same. It should cover four things. First, the error handler shows the toast for any non-zero code or a non-null player, and stays silent only when the player is null and both codes are zero. Second, it returns true in every case. Third, the details request still goes to the same path built from BASE_URL and id. Fourth, the entry animation still runs all four property animations together over 600 ms.